The game crashes in a few places. Opening a URL or the store page crashes when no installed app can handle the link. Showing or hiding the banner ad can crash if analytics is set up but the ad view is not. A data-only push notification is dropped instead of reaching the game. Also, after a best score is submitted to the leaderboard, it should not still be held as pending. These paths should all fail quietly or work correctly.

In CoreActivity, the URL-opening runnable and the market runnable both call startActivity directly. When no app resolves ACTION_VIEW for that Uri, this throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try and catch that specific exception, then do nothing, so the tap has no effect instead of crashing. I won't check resolveActivity first, because catching the exception handles the case at the moment it happens. The ad-visibility runnable guards on mFirebaseAnalytics but then dereferences adView. That is the wrong field, so a null adView still crashes. The check should be on adView. In the leaderboard path, maxScore is still set after submitScore, so I'll reset it to 0 once the score is handed off. That probably stops the same score from being sent again, though the callers still need a look.

In the messaging service, getNotification() returns null for data-only messages. The getBody() call then throws, and the catch swallows the whole message. I'll read the notification once and leave body and title null when it is absent, so the data payload still gets forwarded. The test should send a message with data and no notification part, then check that the forwarded event carries the data JSON.